Editing references for a report object (fromType 11) gives wrong results when that object has catalog rows under more than one data source. On the first edit, only the rows for the current data source are moved into the report working copy. Saving it back then loses or misplaces the rows for the other sources. Insert failures other than the duplicate case are also silently ignored, and the commit still runs, so callers believe the edit worked. The first edit should bring over the object's rows for every data source. Unexpected insert errors should come back to the caller as a CrossRefException. The prepared statement left after the import commit should also be closed, not just dropped.

When fromType is 11, the add and delete paths send edits to REPORT_TMP_TABLE. On the first edit of an object, they call copyData from CATALOG_TMP_TABLE and record the name in openReports. The filter on that copy includes DataSource = the current dataSource. But openReports is keyed only by fromName. Once the name is listed, an edit under a different data source assumes its rows are already in the working copy, and they are not. That is the root of the bug. I could key openReports by data source plus name. That does not fit the comment, which describes saveReport and closeReport working per report name, so I will widen the copy instead. Dropping the DataSource predicate in both copyData calls, in the add path and the delete path, brings over every data source's rows for that FromObjName and FromObjType. The later update and delete WHERE clauses still filter by DataSource, so each edit stays scoped correctly.

In the insert's catch block, only error code -104 is handled, by turning the insert into ReferCount + 1 on the matching row in targetTable. Every other SQLException falls through, and the method carries on to commit. I will rethrow in the else branch. The outer handler probably wraps SQLException in CrossRefException, but I should check that the surrounding try actually converts it and does not commit. The comment needs updating to match.

Separately, in the import routine, pstmt is set to null after connection.commit() without being closed. That leaks the statement until garbage collection, so I will close it first. I should confirm that a finally block does not close it again on a null reference.

A test should seed CATALOG_TMP_TABLE with rows for one report under two data sources. It should edit under the first data source, then edit under the second, save, and check that both data sources' rows survive with the right counts. Another test should force a non -104 insert error and expect a CrossRefException. A repeat insert should still increment ReferCount.